After sharing a photo to the web upload screen, tapping the settings button and coming back (even without changing anything) corrupts the pending upload. The recipient text shown on the upload screen and the list of addresses the file is sent to no longer match the stored addresses; they appear to pile up, and the same file can be sent more than once to the same friend. Returning from settings should leave the screen showing each stored address once and should send each shared file exactly once to each address when the upload fires.

WebUpload builds its recipient state in initview: it fetches all stored web addresses through mDbHelper.fetchAllWebAddrs and, probably while walking the cursor, appends each one to mAllAddrsTo and mAllDisplayAddrsTo. It then arranges for the upload to start by posting START_UPLOAD_HERE on mHandler. Nothing at the top of initview clears those two strings or cancels a message already queued. That is harmless on first launch, but initview is probably called again when the settings activity returns, and that second pass appends the same addresses onto the old strings and queues a second start message on top of the first.

The cause is that initview assumes it runs once. I want it to be safe to call again, so I make it start from a clean slate: set mAllAddrsTo and mAllDisplayAddrsTo to empty strings and remove any pending START_UPLOAD_HERE from mHandler before reading the cursor. I could instead skip calling initview on return from settings, but then edits made in settings would never show up, so rebuilding from scratch is the better fit. Resetting inside initview also covers any other caller, not only the settings path. The separator handling inside the loop stays as it is; only the starting state changes.

One edge case is the stored placeholder entry, the add_web_upload_address string, which sits in the table next to real addresses; the expected output suggests the loop already skips it, and I should confirm that still holds after the reset. Cancelling the pending message also matters for timing: the fresh initview queues its own message, so exactly one upload should fire after UPLOAD_TIMEOUT.

The test should seed the database with the placeholder and one real address, launch with an ACTION_SEND image intent, click web_setting, and feed back a RESULT_CANCELED result for the started activity. It then checks that start_web_upload reads "\nfriend@example.com," and, after idling the main looper for UPLOAD_TIMEOUT, that exactly one SENDBACKGROUND broadcast went out with TO set to "friend@example.com,". That needs TextView, ShadowLooper and Collectors imports in the test.